On the order submit screen, picking a new receiver reprices the order. The shown total then goes back to price × quantity − shop discount + freight, even when the buyer has already chosen a coupon. The chosen coupon should keep taking the shop discount's place, so the total matches what the buyer picked.

Today ReceiverPriceResultRunnable handles a successful price result by setting freight (0.0 in one branch). It then sets the total to price × quantity − getDiscount + getFreight and writes it into the total text. Nothing there looks at couponId, so any coupon the buyer picked earlier is silently dropped from the displayed total. CouponPriceResultRunnable has the same gap when the count changes. The coupon pick logic probably lives in CouponPickItemListener.onItemClick, which already knows how a coupon replaces the discount.

Rather than rewrite that arithmetic in both runnables, I'll add a shared helper on WeShopOrderSubmitView, applyChosenCoupon. It finds the coupon matching couponId in orderInfo.couponList and replays its pick through a CouponPickItemListener, so the coupon is reckoned exactly as a manual pick would. I'll call it at the end of the success branch, after the base total is written. If couponId is -1 or no coupon matches, nothing happens. A test should check that after a receiver change with a coupon chosen, the total reflects the coupon rather than the discount, and that the total is unchanged when no coupon is chosen.